The main screen only pages between dashboard, plot and settings, so the console of live sensor frames can't be reached. I want the console available as an extra page after settings, reached by swiping and without its own tab. Moving to it must not rebuild the dashboard the receiver talks to.

MainActivity builds a fragment list of the dashboard, plot and setting fragments and hands it to the PagerAdapter. It sets the ViewPager's offscreen limit to PAGE_IDX_CNT, and the comment there explains that a limit of 3 with 3 pages keeps every page alive. I'll append a ConsoleFragment after the setting fragment. I won't add a tab, because that would mean new layout views and more setNav handling for a page that only needs to be reachable. The offscreen limit counts pages on each side of the current page. With a fourth page, the dashboard is three pages away from the console, so a limit of 3 still keeps it alive. I'll leave the value as is and reword the comment so it no longer claims there are only 3 pages.

The page-change listener probably maps the page index to a tab. It still needs a look to confirm it copes with a page index that has no tab. In ConsoleFragment, the ACTION_DATA_CHANGED receiver reads the OsmData parcel but never calls updateConsole, so I'll wire that up. A test should swipe to the console, stream frames from the simulated sensor, and check that the console text updates. It should also check that the dashboard survives the round trip.